The brand profile is opened in different ways across screens, and every caller has to unwrap the host activity itself. The new brands list also needs to open a brand while keeping the exhibitor it came from. Brand taps should open the profile the same way everywhere.

Right now, tapping a BrandDbModel in ConnectionsListFragment calls BrandProfileActivity.showBrandProfile(activity = it, brandDbModel = item) inside activity?.let. I'm changing the launcher to an extension declared in the companion of BrandProfileActivity, so the call becomes activity?.showBrandProfile(...). The new BrandsListFragment already calls it that way and passes fromExhibitor = viewModel.exhibitor. Once the old signature is gone, this call site won't compile, so it has to switch to the extension form and import it from the companion. I prefer a single extension over keeping a companion overload next to it, so there aren't two ways to launch the profile.

The connections list has no exhibitor context, so I pass only the brand and leave fromExhibitor at its default, which is probably null. When the fragment has no activity, the safe call still does nothing, just as the let block did. The product, exhibitor and sponsor branches stay as they are. I still need to check the other callers of the old named-argument form. A test should confirm that tapping a brand connection opens that brand's profile with no exhibitor attached, and that a brand tap in the brands list passes the exhibitor along.